Every view model calls the shared request helper on the base view model, but each one names its arguments differently. The swap screen uses apiCall and onSuccess, wallet uses apiCall, onSuccess and action, leaderboard uses successCallBack, weekly reward uses request and errorAction, and OTP uses api. This makes the call sites hard to read and easy to get wrong. I want one consistent set of named arguments everywhere: action, success, progressAction and errorType. The swap screen should behave exactly as it does today.

In SwapViewModel, each request method calls requestData. The API call goes in under apiCall and the result handler under onSuccess, alongside progressAction and errorType. Every handler posts one field of the response to its LiveData and ignores nulls. getDefaultSwapList, getSwapDetails, convertPreview and requestSwap post it.data. convertBtcToGC and setApprove post it.msg instead. Elsewhere the same helper is called with apiCall, api or request for the call, onSuccess or successCallBack for the handler, and errorAction for the error type. In wallet, action is even used for the progress mode. The helper is being settled on action, success, progressAction and errorType, so the swap call sites need to use those names.

For this file the fix is only the parameter names. The call moves from apiCall to action and the handler from onSuccess to success. progressAction and errorType already match and stay as they are. I am keeping named arguments rather than going positional, because the lambdas and enums read more clearly with names and the rest of the codebase calls it that way. One detail is easy to miss. getDefaultSwapList takes a String parameter called action, and that will now sit next to the named argument action. Inside the lambda, action still refers to the function parameter and is passed to apiService.getDefaultSwapList. The argument label does not shadow it, so this compiles and behaves the same. It may still be worth a comment or a later rename of the parameter.

Nothing about the calls themselves should change. convertPreview and convertBtcToGC keep the amount-first order the service expects. convertBtcToGC keeps ErrorType.TOAST while the rest use DIALOG. Every method stays on PROGRESS_DIALOG. Null data or msg still posts nothing, so observers see no update. The helper's signature in BaseViewModel is the real change. Every other view model that calls it also has to move to the new names in the same step or the build breaks. Any leftover call using the old names elsewhere still needs a look.

Tests should check that each swap method still posts the right response field to the right LiveData, and that a null field posts nothing. The one that matters most is that getDefaultSwapList still passes its action string through to the service. It should also confirm that convertPreview and convertBtcToGC send amount, from, to in that order.